The exam-area job tests each start a logged-in main screen through an exam-specific helper. That ties unrelated suites, such as task detail, surveys, reports, record centre and random draw, to exam test code just to get a starting screen. The way a test says "start logged in with this token and land on this screen" should be shared across all job tests. Then each suite states the screen it expects, and changes to the start-up path happen in one place.

Right now every test here begins with ExamRun.startLoggedIn(token). It hands back a MainActivity, and the test then takes the decor view and drives the UI from the main screen. The token is sometimes the seeded "seed-token-1" and sometimes a fresh one from ExamRun.newUser. The start-up step lives in the exam package, yet suites like the task detail test, the record centre test and the random draw test depend on it to boot the app, alongside other ExamRun helpers. The helper also never says which screen the test is meant to start on. I still need to check whether ExamRun.startLoggedIn waits for a particular screen, or just returns once the activity is up.

I want a shared starter in a jobs-level helper, Ui.startOn(token, MainFragment.class). It takes the token and the fragment class the test expects to land on, so the starting screen is stated and can be waited for. That is the same idea as the AppRun.awaitScreen(activity, TaskDetailFragment.class, 5000) call some tests already use. I could rename the ExamRun method in place, but it would still be exam code that other packages reach into. Every call site moves over the same way, passing the token it already uses and MainFragment.class. Everything after start-up stays as it is, including ExamRun.openExamCentre, rowOf and awaitText. The existing assertions should keep passing, which shows that the new starter lands on the same main screen with the same logged-in user, for both seeded and new tokens.